The favourite place picker screen no longer builds. The shared pieces it relies on have moved or changed: the camera-idle and map-ready callbacks, the drawable helpers, the RTL direction helpers in UiUtils, and the map event listener, whose methods now use different names. The picker still refers to the old locations and members. It needs to compile against the current APIs and behave exactly as before. Confirming a spot must still report either a new place or an update to an existing favourite, and the pin, overlay and buttons must still sit correctly in both LTR and RTL layouts.

MapPickerView lays out its overlay, buttons and pin with a ConstraintSet. For the start and end sides it uses `UiUtils.oppositeDirection` and `UiUtils.textDirection`, which give LEFT or RIGHT depending on layout direction. It imports `CameraIdleListener` and `MapReadyListener` from `app.callbacks`, and it pulls `DrawableResources` from `app.compat` and `toBitmap` from `app.drawable`. When the user confirms, it reads `map?.mapCenter`. If `initialData?.id` is present it calls `listener.sendPoint` with that id; otherwise it calls `listener.sendPlace`. It builds the map with `MultiMapView(context = context)`.

None of this matches the code around it anymore. The listener interfaces now live under `app.map.listener`. The listener interface exposes `onPlaceSelected(title, address, lat, lng)` and `onPointAdded(mode, title, subTitle, lat, lng)`, not the old send methods. UiUtils offers the direction flags through `getOppositeDirectionFlag()` and `getTextDirectionFlag()`. The project-local drawable helpers are probably gone. The clean fix is to point the file at what exists rather than bring back the old names.

For drawables I'll use the androidx versions directly. `toBitmap` comes from `androidx.core.graphics.drawable`. I'll import `ContextCompat` under the alias `DrawableResources`, so the existing call sites keep compiling without touching each one. That assumes those call sites only use members `ContextCompat` actually has, such as `getDrawable`; I'll check that while editing. Adding a wrapper class would only recreate the indirection that was just removed. The direction flags become function calls at all three constraint blocks: the top button, the overlay, and the pin. They have to stay paired the same way, opposite-to-opposite and text-to-text, or RTL layouts will break. The named argument on `MultiMapView` probably no longer matches the constructor's parameter name, so I'll pass `context` positionally.

The confirm path changes by name only. `sendPoint` maps to `onPointAdded` and `sendPlace` maps to `onPlaceSelected`, with the same arguments in the same order. `onPointAdded` now takes a non-null `subTitle`, and the call already passes `description!!`, so the types line up. That `!!` still throws if description is null, so the paths that set description need a look. Also, the first parameter of `onPointAdded` is named `mode`, but we pass the favourite's id. I'll keep passing the id as before. Whoever implements the listener should confirm they read it as an id. If `mapCenter` is null, neither callback fires, and that stays the same.

Other files need matching updates, for example callers that now depend on `UiUtils.dp148` being converted to a float, and implementers of the renamed listener methods. A test should cover confirming with and without an `initialData` id. It should assert which callback fires and that it receives the map centre's latitude and longitude. A layout check in both LTR and RTL should confirm the pin and overlay still attach to the expected sides of the parent.